The callback classes behind the profile photo upload and delete flows keep their captured dialog, activity, Uri and storage reference in fields with odd, inconsistent names like `$dialog`, `this$0` and `$this_deletePhotoFireBAse`. I want plain, consistent names so these handlers are easier to read and maintain.

Right now `DeleteRetryAction` holds its dialog in `$dialog` and its activity in `$this_deletePhotoFireBAse`. The sibling handlers use `this$0`, `this_uploadImg` or `$this_uploadImg` for the same kinds of values. The activity field goes by two different names, and the dialog field by three. The fields are public and final, but `DeleteFailureHandler` only passes its own values to the constructor when it builds the retry action. So I rename them to `dialog` and `activity` here, and use the same scheme in the other upload and delete handlers: `activity`, `dialog`, `uri`, `selectedImage` and `reference`.

Behaviour must stay the same. `invoke` still dismisses the captured dialog, creates a new loading dialog and hands that new dialog to the coroutine. Because the fields are public, I still need to check that nothing else in the project reads the old names. The `checkNotNullParameter` labels in `PhotoDownloadListener` are only message strings, so I leave them as they are. There is no new logic to test; a build plus a quick upload, delete and retry pass should confirm nothing changed.